Several screens store the controller returned by NavHostFragment.findNavController in a variable typed as an unclear class, w4.v_2, instead of the navigation library's own controller type. Anyone reading or maintaining this code cannot tell what the object is. Typing the variable plainly as the library's controller makes the intent obvious and keeps the code tied to the public API.

In CinemaMapClickListener, mode 1 fetches the controller with NavHostFragment.findNavController(cinemaMapFragment) and keeps it in a local of type w4.v_2. After that it builds a Pair array holding the possibly null current location. The odd type name says nothing about the object, which is clearly what findNavController returns. I am changing the local's declared type to androidx.navigation.NavController and importing that class. Keeping the w4.v_2 name and wrapping it would not make anything clearer. Everything else stays the same: the Pair construction, the comment about the null location, and modes 0 and 2.

The same pattern appears in many other places, including PromotionDetailFragment, PromotionListFragment, the login and member click listeners, ConsentFragment, EditContactFragment and CinemaSuggestionClickListener. I want them all to move together. Where a file imports w4.v_2, I drop that import. The check is that the project still compiles. I also need to confirm that NavigationHelper.navigate accepts a NavController, because the value is probably passed there next.